The row layout helper that every composable uses to build a horizontal measure policy sits on a class named `j74`. The name tells a reader nothing, and so does its column counterpart `r60`. Anyone reading this frequency display, or the many settings and library screens that build rows the same way, has to guess what the call produces. The helper should live under a descriptive name that says it supplies row measure policies. Every call site should move to that name with no change to layout behaviour or arguments.

In this frequency display I build three rows. There is an outer row for the standard padded layout, an inner row holding the two texts with `Arrangement.Bundle(12)` spacing, and a second outer row for the default padded layout. Each gets its measure policy from `j74.rowMeasurePolicy`, passing an arrangement, `Alignments.CenterVertically`, the composer and the flag value 54. The result then feeds the hash, helper and materialized-modifier sequence before the node opens. The code works, but the owner class `j74` has an opaque name, while the alignments it takes are already called `Alignments.CenterVertically`. Readers stumble on that mismatch at every row.

My plan is a rename of the owning class, not a wrapper. If I added a descriptive facade that forwards to `j74`, both names would stay alive and future code could keep using the old one. Moving the method onto a class with a meaningful name, and updating callers, leaves one obvious entry point. The method name `rowMeasurePolicy` already reads well, so only the class changes. Its parameters and return type stay as they are, and each call keeps its exact arguments, including the 54 or 6 flag and the arrangement variant. Composition should therefore behave identically.

The same call appears in several other composables: settings items, metrics content, the library screen and more. All of them need the new class name in the same pass, or the build breaks. While I'm at it, the column helper `r60.columnMeasurePolicy` deserves the matching treatment, and so does the vague `qy3.Component` alignment, which is probably the centre-horizontal alignment; I still need to confirm that before replacing it. There is no behaviour to pin down with a new test. A clean compile, plus the existing layout or screenshot checks staying unchanged, is the check that counts.